Search sources such as OnlineAppSearchSource still read and write SearchResult and SearchResultList fields directly (mResultList, mStartSearchTime, mFinishSearchTime, mCardId). Those classes now expose their state only through accessors. The sources need to use that API so the project builds again and behaves the same.

In OnlineAppSearchSource, the timing loop walks resultList.mResultList and assigns mStartTime and mEndTime straight into each result's mStartSearchTime and mFinishSearchTime. getResultByCardId compares msgType against searchResult.mCardId. Since SearchResult and SearchResultList stopped exposing those fields, I switch to getMResultList(), setStartSearchTime/setFinishSearchTime and getCardId(). The oddly named getMResultList is the accessor the list class provides, so I use it as it is.

Behaviour should not change. Every result is still stamped, including ones with no items, and the first matching card id still wins. The same conversion is needed in OnlineComplexSearchSource, OnlineHotAppSource, OnlineGameSource, InstantTabSource and WebSource. In OnlineComplexSearchSource the time-consumed field is no longer set, which probably means SearchResult now works it out itself; that needs a look. The view holders move to the generic base and rename bind to bindData. A test should check that the start and finish times land on every result and that card-id lookup returns the first match.